The splash screen fetches its link lists and seven images from the content host over plain HTTP. These downloads should go over HTTPS, which is also how the content host is now served for testing. Two other problems show up on this screen. The two input streams for the link lists are never closed after they are read. And if the activity is destroyed while its progress dialog is still up, for example on rotation, the dialog outlives its window. The splash screen should load everything over HTTPS, release its connections, and never leave its dialog behind.

Today the splash activity starts a plain thread that opens two `URL`s for the link files. It copies each into a byte buffer and hands the parsed result back through `runOnUiThread`. The streams `in` and `in2` are read but never closed. Separately, a background task decodes seven bitmaps into static fields by calling `getContent()` on hard-coded URLs. All nine addresses use the `http` scheme. The activity overrides `onBackPressed` to do nothing, but it has no `onDestroy`. So `pDialog` is never dismissed when the activity goes away with the dialog still showing.

The scheme is the main need. The test helper that stands up the content server is moving from the `http.proxyHost`/`http.proxyPort` properties to the HTTPS ones, and it installs the server's SSL socket factory as the default for `HttpsURLConnection`. If the splash screen kept its `http` URLs, its requests would no longer reach that server. So I switch every address on this screen to `https` and keep the host and paths exactly as they are. I considered a shared base-URL constant, but I'm staying with literal edits. That keeps the change narrow and matches how the rest of the file is written.

Next, I close `in` and `in2` right after their last bytes go into the output buffers, before the result is posted to the UI thread. On a normal run that releases both connections. For the dialog, I add `onDestroy`, call `super`, and then dismiss `pDialog`. This matches what the fragments are getting: Network, RAM and Battery now dismiss their dialogs when they go away, and Apps does so in `onPause`. Those fragments also guard `onPostExecute` with a `getActivity() == null` check. Whether the splash screen's own UI-thread callback needs a similar check after destruction still needs a look. My `onDestroy` calls `dismiss` without a null check, so I must confirm that `pDialog` is always created before the activity can be destroyed. That most likely happens early in `onCreate`.

A test should use the HTTPS-proxied content server and check three things. The link lists parse correctly, and all seven bitmaps decode to non-null values. Destroying the activity while the dialog is still showing does not leak a window.